The cart fragment's code is hard to follow. A method that requests freight for the selected cart items is named as if it recomputes the cart price. A click handler also uses a one-letter variable for the tapped item. Readers are misled about what runs after a cart load. Please make the names match what the code does, without changing behaviour.

Right now, after a non-empty cart loads, TabCartFragment calls updateCartPrice(). An empty cart hides topLayout, the freight banner. The comments around that method already say it requests freight based on the selected items, and it only runs when the adapter is non-null. So the name is the problem. Anyone reading the load path would expect a local price recalculation, not a freight request. I'll rename it to loadFreight(). That fits both the comment at the call site and the one inside the method. I'm choosing a rename over adding a separate price method, since there is no price logic here to split out.

The same cleanup covers onSimpleItemClick. There the BillsItemBean is held in a variable named o, and I'll call it item. It still dispatches the product URL built from getpId(). The method is private, so probably only the call sites in this fragment need updating, but I'll search for other references. Behaviour must not change: the empty-cart branch still hides the banner, and the non-empty branch still requests freight. A test should check that these two branches stay as they are.